The host activity's `setBusy` call, on MainActivity2 and on the DebugView interface, does not say what it does. It actually puts a pushed screen over the tabs, so back pops that screen instead of leaving the app. Callers and comments keep misdescribing it. The call should be renamed so its purpose reads correctly everywhere.

In this fragment's resume path, categoryType 5 hosted in MainActivity2 calls `setBusy(true)`. The comment above it says the web view "only calls setBusy", which tells a reader nothing. Elsewhere, BaseHennerActivity documents a `progressVisible` flag as true while a screen is pushed over the tabs with the toolbar title acting as back. HealthPagerFragment even wraps the call in a helper named `setToolbarVisible` whose doc admits the name is misleading. The behaviour is fine; the names are wrong.

I'm renaming rather than adding an alias, because a second name would leave the confusion in place. `setBusy` becomes `setScreenOverTabs` on DebugView and on the activities. Every caller changes with it: here, the adapters, InsuranceCardFragment, PdfViewerFragment, BaseScreenFragment, `goBack` in AppNavigator, and `prepareContext`. The HealthPagerFragment helper gets the same name, and `progressVisible` becomes `screenPushed`. Comments get updated too. Any remaining implementers of DebugView still need a look. A test should confirm that an empty back stack after `goBack` still clears the state, and that categoryType 5 in MainActivity2 still sets it on resume.